The camera visibility checks in Xapp give wrong answers once the camera has moved or turned. Spheres in front of the camera can be culled and ones behind it kept, and on landscape screens objects near the left and right edges disappear early. Culling should match what the camera actually sees, horizontally as well as in depth.

Right now xVisible runs the world point through m_m.transform and reads x and negated z from the result. m_m maps camera space to world space, so this pushes a world point the wrong way. The depth and sideways offsets it produces are meaningless as soon as the camera is not at the origin facing down -z. The fix is to bring the point into the camera's frame. I subtract the camera position m_x, m_y, m_z, then take dot products with the camera's x axis m_lx for the sideways offset and with its z axis m_lz, negated, for depth. That avoids building or inverting a matrix and costs only a few multiplies. The y axis is not needed, because only the near, far and side planes are checked.

The second problem is in both xVisible and the 2D check that follows it. The side limit uses m_ctan, but m_ctan is the vertical half-angle tangent. On a landscape screen that is narrower than the horizontal one, so things at the edges get culled too soon. Both checks should use a horizontal tangent, m_ctanh. I still need to look at where m_ctan is computed and make sure m_ctanh is set there too.

A test should place the camera off the origin with xCameraLookAt and check several cases: the target is visible, a point about 39° to the side passes with a 45° horizontal half-angle, and points behind, far to the side and beyond zmax all fail. It should also set a heading past 360 and check the 2D test.